The Java FragmentSupplier cannot obtain the view models it supplies for BindPhoneFragment and several other fragments, because the factory methods it calls are private or are not members Java can call. Its calls need to resolve so the module compiles and each fragment gets its activity-scoped view model.

In BindPhoneFragment, createBindViewModel is a private function in the companion object. It returns an activity-scoped BindPhoneViewModel from ViewModelProvider(requireActivity()). Being private, Java code outside the class cannot reach it. FragmentSupplier, which is written in Java, is being switched to call BindPhoneFragment.Companion.createBindViewModel(target). That call only compiles once the companion function is public. The other fragments keep their view model in a private lazy property, so each of them gets a public instance method that the lazy delegate calls and the supplier calls on the cast target.

For this fragment, I only drop the private modifier. The function stays in the companion and keeps taking the fragment as a parameter. I don't add @JvmStatic, because the Java side goes through Companion explicitly. The activity scoping stays as it is, so the instance is still shared with the activity's other fragments. A test should check that case 5 in FragmentSupplier returns the same BindPhoneViewModel the activity's provider holds.